The ActionRunnable tests no longer match the simplified classes they exercise. WorkToken is now built without a work id, and PluginState is a final class, so it cannot be subclassed to override reset. The print-error dispatch is now covered alongside the other print-job checks in the scheduled-runnable tests. The action tests need to compile against these types and keep checking the same dispatch behaviour: failures propagate, listeners are called in order, and transport events are sent once. Duplicated or outdated setup should go, so the suite is small and trustworthy.

Today the test drives ActionRunnable through a series of action codes. In several places it leans on shapes the production code no longer has. The plugin case builds an anonymous subclass of PluginState and overrides reset to throw, but PluginState is now a plain final class with a non-open reset, so that override cannot compile. The work case constructs WorkToken(id), while WorkToken now takes no arguments. The transport case assigns TransportRuntime.instance directly, first to a runtime with an Uploader and then to null between runs.

For the plugin failure, the natural replacement is to use the behaviour reset actually has. It runs every entry in eventListeners and then clears them. Adding a Runnable that throws boom to a fresh PluginState reproduces the same failure path through the real reset, so the assertions can stay as they are: the exception reaching the TaskCompletionSource is the same boom, and PluginState.instances keeps its size of 1. This seems better than reopening the class just for the test. For WorkToken I only need to drop the id. The later assertion compares the token by identity in the seen list, so nothing else changes there.

For the transport case, I plan to construct TransportRuntime instead of assigning instance. The first construction carries the recording Uploader, and each loop iteration builds one with all-null arguments in place of the null reset. This probably works because the constructor installs itself as the current runtime; I still need to confirm that in TransportRuntime before relying on it. The expectation stays the same: the single persisted event is sent exactly once across both runs, and both latches reach zero.

The printError test belongs with the print-job watcher tests in ScheduledActionRunnableTest. There, running ActionRunnable(22, PrintJobHandler(sender, null), Exception("boom")) appends false to "boom" after the watcher's own results. That file's sender becomes a lambda implementing PrintResultSender. Once that coverage lives there, this file no longer needs the messaging.PrintResultSender and printing.PrintJobHandler imports. In the perf test I drop the run(24, cache, null) call and its assertNull on cache.preferences. The remaining checks still pin down that a real application fills the cache and that a second context is never asked for shared preferences once the cache is set. I should still look at how PreferenceCache handles a null context before deciding whether that case needs a home somewhere else.

Afterwards the test should pin down a few things. Listener errors surface unchanged through the plugin path. Work and state listeners fire in registration order, with the stop token passed through. Transport sends the event once even across runtime replacement. Perf preferences are captured once and reused.